The native ad callbacks on the online/offline devices screen are written against an unclear interface, `l5.b_2.c_2`, with a method `a(l5.b_2)` and release calls like `previousAd.a()`. Nobody reading it can tell that this is the load callback or that `a()` frees the old ad. The same pattern recurs in the other native ad listeners. The goal is code that reads clearly and keeps the current behaviour: release the previous ad, keep the new one, bind it, log, and show the views.

Today this continuation class handles three callback types. One of them is the native-ad-loaded callback, which arrives through `a(l5.b_2 nativeAd)`. It casts `context` to the `Ref.ObjectRef` holding the current ad and `intent` to `ActivityOnlineOfflineDevices`. It calls `a()` on any previous ad, stores the new ad, passes it to `getMyAdTemplate().setNativeAd`, logs "checkNative", and then does analytics in a guarded block. What these obscure types mean is never stated. They appear to be the Google Mobile Ads `NativeAd`, its `OnNativeAdLoadedListener`, and `destroy()`, so I want to name them with those public types.

I plan to implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and cast to `NativeAd` wherever the code now casts to `l5.b_2`. I'll leave the other two interfaces, `p.a_2` and `Continuation`, and the field-cast contract alone. Renaming only this class would leave the rest inconsistent. I'll make the same change in `KnownNativeAdCallbacks`, `NativeAdCallbacks`, `NetworkInfoAdLoadListener`, `HomeNativeAdListener` and `SpeedTestNativeAdListener`. I also need to check that `setNativeAd` on the ad template and ad views accepts `NativeAd`, and that the code building the ad loader passes these listeners where the SDK expects `OnNativeAdLoadedListener`. The null check on the previous ad stays as it is, so the first load skips the destroy step. A test should confirm three things: a second load destroys the first ad, the template receives the new ad, and the views still appear when analytics is null.